When a user forwards a post from someone's profile page or from a topic page, the @-mentions in the original post lose their link to the mentioned user. The forwarded copy still shows "@小北", but the stored at-mapping to that user's id is dropped, so tapping the mention no longer opens their profile. Forwarding from these two screens should keep the original post's @-links intact, the same as a forward made elsewhere.

The forward handlers in DynamicMineFragment and TopicDetailActivity fill a DynamicPublishBundle from the tapped post. They set topic id, topic name, content and the forward chain, and they pass forwardBean or forwardMapBean to setForwardMap. They never call setAtMap, so the publish screen gets no at-mapping and the new post is saved without one. The content still carries the "@小北" text, but nothing ties it to a user id. The forward map object already holds the name-to-id pairs, and it probably matches the shape setAtMap expects, so the simplest fix in both places is to also pass that same object to setAtMap. Building a new map by parsing the content for @names would be fragile and would repeat data the bean already has. I should check whether any other forward path, such as the square feed, already does this. That path could show what the expected value looks like.

The test needs to cover both screens in one flow. I seed a post by 阿花 that mentions 小北 with a known atMap, open 阿花's profile from the square, and forward from the DynamicMineFragment list. Then I open the topic from the square and forward the original post, which sits at row 1 of the topic list because the first forward now comes first. After both publishes, the two new posts should each carry exactly the original atMap JSON with 小北's userId.